The JSON adapter for ImageGenerationCategoryData is hard to read and maintain. Its base class, options table, reader, writer and error helpers all go by short, meaningless names, so nobody can tell at a glance which calls read a value, skip an unknown key, report a missing property or write a name. I want the adapter written against the Moshi and Kotlin names those calls really are, with behaviour left exactly as it is: the same keys, the same required fields and default id, the same error messages, and "type" still always written. Its sibling adapters in the package need the same treatment.

The adapter extends a base class named il2. It holds a tf options table built from "id", "categoryId", "categoryName" and "type", and it overrides a(sl2) for reading and e(dm2, Object) for writing. Inside, it calls reader.E(), L(), M(), N() and D(), throws through pm4.j and pm4.e, and checks nulls with zi2.h and zi2.g. Read in context, these are hasNext, selectName, skipName, skipValue and endObject on a Moshi JsonReader, plus Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers and Kotlin's Intrinsics checks. The comments already describe the logic in those terms, but the code does not use those names, and that gap is the problem.

I will rename at the type and call level and leave the control flow alone. The adapter becomes a JsonAdapter taking a Moshi. Options is built with Options.of, and the three child adapters come from moshi.adapter with EmptySet.INSTANCE as the annotation set. The methods become fromJson(JsonReader) and toJson(JsonWriter, Object). Because the writer calls can fail with IOException, toJson now declares it. fromJson keeps its try block and sneakyThrow, so it still declares nothing.

A few helpers have no direct Moshi counterpart: the one that opens reading and seeds id with 0L, the one that writes a long and then the next name, and the toString builder that takes 49. I will give them descriptive names (ComposeNodeUpdater.beginReading, JsonAdapterSupport.writeLongThenName, CommonOutlines.buildString) rather than try to inline them here. Their exact behaviour still needs a look before anyone touches them. In the read fallback and in the write path I will use the type field directly instead of getType(). The adapter already assigns data.type itself, so using the field keeps both directions on the same member. This is probably equivalent, but I will confirm that the getter does nothing beyond returning the field.

I considered restructuring the nested index checks into a switch, like the one in TextWatermarkDataJsonAdapter. I decided against it. Their meaning depends on the order in options, and a pure rename is easier to verify if the branch shapes stay put.

The edge cases to keep intact all live in the mask logic and the null checks. Reading id sets the mask to -2 and uses the three-argument constructor. Without id, the mask stays -1 and the adapter looks up and caches the defaults constructor, passing the mask and null. A repeated key keeps its last value. A present-but-null value raises the unexpected-null error, while an absent categoryId or categoryName raises the missing-property error on both paths. If "type" is missing, the built instance's existing type is kept. A null value passed to toJson still throws the same NullPointerException message. The same rename has to go through the other adapters in this package, including ImageGeneration7ShowcaseDataJsonAdapter, its Category adapter and TextWatermarkDataJsonAdapter, so that they all share one vocabulary.

Tests should pin down the following:
- Round trips with and without "id", with the default id appearing when it is absent.
- The exact error for a null or missing categoryId and categoryName, and for a null "type".
- Unknown keys being skipped.
- Output always containing "type", even when the input had none.
- toString returning "GeneratedJsonAdapter(ImageGenerationCategoryData)".
- Two reads without "id" both succeeding, which exercises the cached constructor.